The search and scan click events on the seller screens are reported through a mix of different tracking calls. Examples are SearchTrack.trackClick, SearchTrack.track, SearchTrack.trackEvent, SearchTracker.track and sellerTrack.track/trackEvent. Every seller search and scan click should be reported the same way, so the analytics data is consistent and comparable.

In SellerOrderListActivity, onScanClick and onSearchClick report their "B2B_APP_joint_venture_orders_scan_click" and "…search_click" events through SearchTrack.trackClick. Nearby seller screens use other calls for the same kind of event. The after-sale screens call SearchTrack.track or SearchTracker.track, the union goods screens call trackEvent, and BaseSellerOrderListActivity calls sellerTrack.trackEvent. These events probably don't all end up on the same path or carry the same event type. I want every one of them to go through SearchTrack.sellerTrack.trackAction, which keeps the event names unchanged and leaves the firing points where they are.

I'm not changing when anything fires. The scan event still fires right after launch, and the search event fires after startActivity. That holds here, and the sibling screens I'm updating together keep their own firing points. I still need to check that sellerTrack exposes trackAction and that the old entry points have no callers left. A test should confirm that each click sends exactly one trackAction call with the unchanged event name.